The settings list can only display options that come from the known server.properties specs. A key that the file holds but no known spec covers has nowhere to go. The list needs a single option type that it can build for such keys. Known options must still render the same way, with the same validation for whole numbers.

Today PropertySpec holds every field of an option itself: key, label, group, value type, default, help, choices, and min/max bounds. ServerSettingsViewModel.getSettings builds these, and ConfigListContent renders each one that matches the search query inline as a SettingLabel card. AppUtilsKt.validateWholeNumber takes a PropertySpec. The settings list also has to show keys from the file that have no known spec. I want one general option type for the list, and I want PropertySpec to become a thin subclass of it. That way the existing builders and their constructor call, including the trailing Kotlin default-mask argument, keep working unchanged. I prefer this to duplicating the fields in a second class or widening every signature to Object.

The fields move up into the base class, and PropertySpec's constructor just forwards all ten arguments. validateWholeNumber has to accept the base type. The per-row card logic moves into a shared helper so the grouped lazy list and ConfigListContent use the same code. A test should check that a PropertySpec still exposes the same field values after the move. It should also check that an invalid INT edit is still flagged through the base type.